Several list and grid setups across the app pass bare literals such as 0 or 0x00000000 as the cache color hint and selector color. A reader has to work out that these mean transparent. The goal is for every such place to say "transparent" plainly and consistently, with no change in how the lists look.

In DeviceOrderDetailActivity, lv_process is configured in two places, and both call setCacheColorHint(0) and setSelector(new ColorDrawable(0)). A value of 0 is fully transparent black, so the behaviour is right, but the intent lives only in the comment beside the first of them. The same pattern appears in other fragments and activities, written variously as 0, 0x00000000, or already as Color.TRANSPARENT, as IndexFragment's grid selector is. I'll use Color.TRANSPARENT everywhere. It is the existing platform constant, it equals 0, and it is already used in parts of the code. That beats adding a project-level constant or a shared helper for a two-line setup.

Because the value is the same, rendering should not change: no click highlight and a transparent cache hint. Files that don't yet import android.graphics.Color need the import. This activity probably needs it too, which I still have to check. No real test is needed beyond a build and a quick look to confirm the rows still show no highlight.